The Glide transformations build their disk cache keys by looking up a UTF-8 charset by name on every call. Glide already exposes a shared UTF-8 charset for keys. We want the transformations to use that instead, so the cache-key code stays consistent with Glide and does no needless lookup. Cache behaviour must not change.

Right now CircleBorderTransform.updateDiskCacheKey feeds the digest "CircleBorderTransform" plus borderWidth, "_" and borderColor, encoded with Charset.forName("UTF-8"). That does a charset lookup by name on every key update. The BlurTransform inside ImageLoader does the same thing for "BlurTransform" plus radius. CircleBorderTransform extends BitmapTransformation, which through Glide's Key interface inherits the CHARSET constant. That constant is UTF-8, so I can call getBytes(CHARSET) with no import. The java.nio.charset.Charset import then has no users in either file and goes away.

I'm not using StandardCharsets.UTF_8. It would work just as well, but CHARSET is what the base type already offers, and it keeps both transforms in line with Glide's own convention. The bytes stay identical, so existing disk cache entries remain valid. A test should pin down that the digest output for a given width and color matches the UTF-8 encoding of the same string.